The move handler answers the web page with status codes such as NOT_FOUND_SD, PROGRAM_ERROR, NOT_FOUND_ORIGIN_FOLDER, FOUND_TARGET_FOLDER, ERROR_SIZE, START_OPERATION and NO_NATIVE_SD. Each one is typed as a loose string literal at the place it is sent. A typo in any of them would silently break the web side, and nothing lists the full set of statuses the page must handle. The codes should come from one defined place, while the JSON the page receives stays exactly the same. The handler also has some confusing local names that should be tidied up.

Each branch of the move handler sends its result to the web page the same way. It builds a StatusMoveOperation with a hard-coded string, serialises it with Gson, and passes it to sendResponseToWeb. Seven distinct strings are spread across the SD check, the catch-all exception branch, the three pre-flight checks, the worker start, and the negative dialog callback. The web page has to match these values exactly. Today they exist only as literals, so the compiler cannot catch a misspelling and there is no single list of the statuses the move flow can return.

I want a closed set of named values. I plan to add an enum, StatusMoveOperationEnum, under the data.webview package, with one constant per status: NOT_FOUND_SD, PROGRAM_ERROR, NOT_FOUND_ORIGIN_FOLDER, FOUND_TARGET_FOLDER, ERROR_SIZE, START_OPERATION and NO_NATIVE_SD. At each call site I pass the constant's name into StatusMoveOperation. Because the constant names are spelled exactly like the old literals, the serialised JSON does not change, and the page needs no update.

One alternative is to change the field type of StatusMoveOperation itself to the enum. Gson would write the enum by name anyway. I prefer not to touch that class: it lives in the openapi package and probably mirrors the contract with the web side. Keeping it a String and converting at the call site keeps this change local. Plain string constants in Constants are another option, but an enum keeps the status set grouped and lets later code switch over it exhaustively. The catch point is that each enum constant's name is now the wire value. If someone renames a constant, the protocol changes with it, and that has to stay obvious to whoever edits the enum.

While in this file I also clean up two small oddities. The handler assigns MoveFolderWorker to a local called worker just to call setManagerSSE on it. MoveFolderWorker is referenced directly as an object, so the alias adds nothing and I call it on MoveFolderWorker itself. The order stays the same: the SSE manager is set before the request is enqueued, which the worker relies on for progress. sendResponseToWeb takes a parameter named o and immediately copies it into a val named stream. I rename the parameter to stream and drop the copy. The coroutine still launches in scope, waits, writes, and closes the stream, so each handler still answers once.

The same naming pass also touches a few neighbouring files. The download extension's stream parameter becomes output. The events worker inlines a trivial path variable, drops redundant toString calls on absolutePath, and gives the SAF folder helper clearer names. The download worker's fp, did, punched and cc become successFilepath, downloadId, cancelled and e. None of these change behaviour; they only make the cancellation and polling loops easier to follow. Any other spots that still build a StatusMoveOperation from a bare literal probably deserve a look so they use the enum too.

A test should fix the wire values, not the enum. For each constant, it should assert that serialising a StatusMoveOperation built from that constant's name produces the same JSON as the old literal did. At minimum it should check that the seven constant names equal the seven strings the web page expects. That way an accidental rename of a constant fails the test instead of quietly breaking the page. A handler-level test could also drive the missing-source, existing-target and not-enough-space paths and check the status string written to the output stream.